The wishlist preview content still relies on the old `result.Result` type. The rest of the project is moving its screen states onto the app-level result type. These previews need to compile against the state types and render the same loading state as before.

Right now the preview file imports `result.Result`. It builds two `WishlistDetailState` samples, `wishlistListContent` and `emptyListContent`, and both set `loading = Result.Loading`. The state classes that previews and screens share are moving to `app.result.Result2`. Addresses and node presenters and the sign-in state are already switching their `apiState` fields and imports. So `WishlistDetailState.loading` probably expects `Result2` now, and the previews would stop compiling if I leave them alone. The fix is a plain swap. I import `app.result.Result2` in place of `result.Result` and use `Result2.Loading` in both samples.

I could import `Result2 as Result`, the way the contact presenter does, and leave the call sites untouched. Naming `Result2` directly matches most of the other files and makes the type change obvious to a reader. I still need to confirm that `WishlistDetailState` really declares `loading` with the new type. No behaviour changes here, so the check that matters is that the previews compile and still render the loading state.